When one lingering object in a batch throws an error partway through processing, the whole loop aborts. The remaining objects are skipped, and the completion and audit steps after the loop never run. One bad entry should not stop the rest of the batch or leave the action unfinished.

The loop over `list` in `LingeringObjectsListener` runs while `continueAction` is set. For each entry it casts to a Hashtable and reads `UNIQUE_ID` and `DISPLAY_NAME`. It then does the per-object work, calls `updateMessage`, puts `error_msg` into `audit_info` and calls `HDTAuditUtil.fillAuditObjectStatus`. Any unchecked failure in there, such as a null `UNIQUE_ID` making `uniqueId.toString()` throw or a bad cast, escapes the loop. That skips `completedAction()` and the `updateResult = true` that follows it, so the audit object is never written.

I will wrap the whole body of each iteration in a try/catch on Exception and print the stack trace. A failure then costs only that one entry and the loop moves on. I am not adding checks for each field, because the failure could come from several calls, and one guard covers all of them. An entry that fails this way probably gets no status message or audit record of its own. A test should include a malformed entry in the middle of the list and confirm that later entries are still processed and `completedAction()` still runs.